The payments screen binding, and several sibling binding classes, refer to property ids and unboxing helpers through names that are out of step with the rest of the data-binding setup. They use a separate id holder for the whole-object change id and the "note" property, and call base-class unbox helpers directly. The ids a listener checks against may then not match the ids actually raised, so dirty bits may never be set and the views go stale. All generated bindings should use the one shared set of property ids and the standard null-tolerant unboxing, so the screens refresh reliably.

Today the payments binding raises `notifyPropertyChanged(BindingIds.note)` when the note is set. Its three change handlers, `onChangeNote`, `onChangeNoteTotal` and `onChangeRefreshing`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds.all`, and return false otherwise. In `executeBindings` the progress visibility, list visibility and refreshing flag come out of boxed observable values through `ViewBindingBase.unboxInt` and `ViewBindingBase.unboxBoolean`.

The trouble is that the ids come from a second holder. The sibling filtered-list binding already compares against `BR.all`, while others use `BindingIds`. If the id a registry reports for a whole-value change is not the number these handlers test, every handler returns false and nothing is redrawn. The fix is to read ids from `BR` everywhere, using `BR._all` for whole-value changes and `BR.note` for the note property, and to swap the static unbox calls for the inherited `safeUnbox`. I could instead keep `BindingIds` as an alias that forwards to `BR`. But that leaves two sources of ids that can drift apart again, which is the very bug here, so I would rather drop it.

The same fix is needed in the filtered-list, onboarding and pager bindings. There are also matching renames: `bind`/`bindRootView` become `setRootTag`, and the pager's `read` override becomes `onFieldChange`, so it really overrides the base hook. Files not yet touched still need a look for leftover `BindingIds` or old unbox calls. The pager's handlers test `BR.write` rather than `BR._all`. Whether that is right still needs checking, but it is a separate question.

On edge cases, the boxed values can be null when the state value or the view model is missing. `safeUnbox` should then give 0 or false, as I expect the old helpers did, but I need to confirm it. A test should pin down four things. `onChangeNote` and its siblings return true and set only their own bit for `BR._all`, and return false for any other id. Setting the note raises `BR.note`. A null observable value unboxes to 0 or false without throwing.